Screens that need the signed-in user reach it through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative user. That misleads anyone reading the department home screen, the attendance screens, the CRM person picker and the company-creation flow. The accessor should get a name that plainly says it returns the current session user, and every screen should use that name. Behaviour must stay exactly the same: the same user object, id, nickname, avatar, mobile, user code and token.

In the department home activity, `getUser_2()` is the only way to get the logged-in user's data. `onCreate` uses its id to load the group list. `getDepartmentList` and `getClientList` pass it to `GroupListDBClient` and `AllUserDBClient`. The join check compares each member's `getClient_id()` against it. The reply handlers for cases 341 and 342 and the join flow use it to insert or remove the current user. The join flow also builds a `GUser` from its avatar, nickname and mobile. Two lines call it twice. The logic is fine. The problem is that the name reads like a leftover second variant, so readers wonder whether there is a "user 1" they should be using instead.

I want one clearly named accessor, `getCurrentUser()`, and every call site moved to it. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new name, but that keeps both names in circulation, and new code would keep picking the wrong one. Since the callers live in this project, a full rename across them is cleaner. The base class that declares the accessor, which both `BaseCompatUIContorlActivity` and `BaseCompatActivity` probably inherit from or delegate to, needs its declaration renamed as well. I still need to check exactly where it is declared.

I also thought about tidying the repeated calls into a single local per method while I'm in there. I'm choosing not to. Some callers may depend on reading the user fresh each time. For example, `CreateCompanyNewUserActivity` calls `setNickname` on the returned object and then `saveUser` with it, so the accessor has to keep returning the live session object rather than a copy. A rename-only change keeps the evaluation order and the number of calls identical, which makes it easy to review as behaviour-neutral.

A few edge cases stay as they are. The user id is still parsed with `Integer.valueOf` when building `GUser.uid`, and `groupidstr` is still parsed as `node_id`, so both must remain numeric strings. The `hasJoin` loop still calls `equals` on each member's client id, so a member with a null client id would still throw there. I'm leaving those untouched because this change is only about the name. The attendance web pages also receive the id in query strings and JSON (`userId`, `uId`, `personId`, `user_id`), and those values are unchanged.

Besides this activity, the same rename applies to `AttendanceManagementActivity`, `CRMChooseSomeoneActivity`, `CreateCompanyNewUserActivity` and the other callers across the project. Once the declaration is renamed, the compiler will flag any caller I miss. I should also search for the old name in comments, reflection or string references, though I expect none.

For testing, compiling the project is the main guard. Beyond that, a test should confirm that `getCurrentUser()` returns the same session user instance the old accessor did, so that a nickname set on it and then saved persists. It should also cover the join flow end to end: after joining, the inserted member carries the session user's id, nickname, mobile and user code, and `hasJoin` becomes true when the member list contains the current user's id.